The `replaceFragment` method on the fragment-navigation helper has a misspelled parameter, `addToGlackStack`, that controls whether the transaction goes onto the back stack. Callers who pass it by name have to repeat the typo, and it reads as a different concept from the back stack. Please rename it to `addToBackStack` so named calls read naturally. The default and the behaviour must stay the same.

Today `replaceFragment` takes a Boolean `addToGlackStack` that defaults to true. After choosing `add` or `replace` based on `keepPreviousState`, it calls `transaction.addToBackStack(tag ?: type.tag)` only when that flag is true and `isLauncherFragment` is false. The spelling is just a typo for "back stack", and the KDoc above it already talks about the back stack. I'll rename the parameter to `addToBackStack` and update its one use in that condition. The logic, the default and the parameter's position stay untouched, so positional callers are unaffected. The new name shadows `FragmentTransaction.addToBackStack` only as a bare identifier. The call is made through `transaction.`, so there is no ambiguity.

The real risk is Kotlin named arguments. Any caller that writes `addToGlackStack = false` will stop compiling, so I need to search the project for that name and update each call site. Since this is a compile-time rename, a build that succeeds is most of the check. A test should still confirm that passing `addToBackStack = false` leaves the back-stack entry count unchanged. It should also confirm that the default adds an entry except for launcher fragments.